The domino screen sends its moves to the server as bare numbers. 0 means play, 1 means draw, 2 means pass, and 0 and 1 also stand for the left and right ends. Nothing ties these numbers to the server's action codes, so the two sides can drift apart unnoticed. Each move should be named, and client and server should agree on the same values.

Right now DominoScreen calls send with literals. The auto-move path sends 1 when the pool still has tiles and 2 when it is empty. Playing a tile sends 0 together with the tile and an end index, either the clicked end or 0/1 picked from whether the tile fits left or right. A comment over the auto-move path lists the meanings. The only thing keeping these in step with DominoSession's branches on a == 0, 1 and 2 is that comment and the matching comment in the session. I want the client to refer to the action codes and end indices that DominoGame defines, so one definition covers both the screen and DominoSession, including the bot move dispatch. The same cleanup is happening in Uno, Poker and Tetris.

The values must not change. PLAY stays 0, DRAW 1, PASS 2, and LEFT/RIGHT stay 0/1. That matters because the end check compares end == 0 against "el", and the server still treats any other value as invalid and resyncs. A test should confirm those values so the wire protocol keeps its meaning.